When a trim sits at its end stop, the transmitter reports a trim status of 239 or more. Saving the model then produces a broken file: the I record comes out one character too long, so it no longer lines up with the other records. The saved model should stay whole, with every record at its fixed length and the trim kept at its end stop. While in this code: SendData3 sends the G record instead of the H record, BLE sends can overlap or pile up, and teardown and file reading are fragile. These should be fixed too.

When a 0x19 frame arrives and TrimFileFlag is 0, Trim_StatusData1 to 4 are read from rxValue[10] to [13]. Any value of 239 or above is set to 240. The I record writes trim status as a hex field with an offset of 16, and 240 + 16 is 256, which is three hex digits. That one extra character shifts the whole I record, and the saved model no longer has the fixed record layout. The clamp should stop at 239: 239 + 16 is 255, "ff", the widest value that stays two digits. I also need to correct the comment and the midpoint note in the init code, which still describe a 0 to 240 range. I considered padding or trimming the field at format time instead, but keeping the value in range at the point where it is read is simpler. It also keeps the in-memory state honest.

The same kind of width slip can happen in IntegerToStr1. The subtrims use Integer.toHexString(value + 120), which gives a single digit if the sum ever falls below 16. Using String.format("%02x", ...) pins those fields to two digits. I am leaving the other toHexString fields as they are. They assume their own ranges, and I have not checked those here.

SendData3 calls IntegerToStr3 and then sets origSendString to contextStr2, so it sends the G record again instead of the H record. That is a plain slip and should be contextStr3.

Sending is scattered across threads today. The read button and the write-all button each start a new Thread, so two quick taps can run at the same time and both write to BleService.sendPacketsIndex and origSendString. The file-load path calls SendData4 and SendDataW directly, probably on the UI thread, and SendData3 at least sleeps for 1000 ms, so SendData4 probably blocks the screen the same way. The timer tick also calls SendDataW on every matching tick. I will route all of these through one single-thread executor, so blocks go out strictly in order and never interleave. Because ReadFlag and OldReadFlag both stay at 100, every later tick asks for a resend. If the executor is busy with a slow write, those requests would pile up. An AtomicBoolean guards the resend, so a new one is queued only if none is still waiting, and the flag is cleared in a finally block. The IntegerToStr methods become synchronized, because the UI thread can probably rebuild a record while the executor is reading it.

Teardown also needs work. unbindService throws IllegalArgumentException if the service was never bound, so I will catch and log it. On API 26 and above, mFinishReceiver has to be unregistered. I still need to confirm that registration uses the same condition, so the two calls match. The executor should be shut down next to handler.removeCallbacksAndMessages. In the file picker, a FileNotFoundException currently falls through to fileinputStream.available() with a null stream, so that branch should stop there. The stream is also never closed, so it needs a close after the read. The SharedPreferences defaults for ThPoint_Idl3Data7 and ThPoint_HoldData7 are 10. The curve points before them run 0, 16, 33, 50, 67, 84, so the last point should default to 100.

The test should have the transmitter report a trim status of 250, connect, press save, and check the stored savefileStr. Every record should be one letter followed by 80 characters, in the order S, G, H, I, J, L, M, and the I record should start with "ff". That pins both the clamp value and the record length.